Several test classes each keep their own identical private helper for building ContentValues from column/value pairs. Other tests still build rows by hand with repeated put calls. The duplication should go, with every test building rows the same short way.

Right now DBContentProviderTest and SyncTest each declare a private values(Object... pairs) that walks the array two at a time and stores each value as String.valueOf. AppTest's simRow and pattern build their ContentValues with long runs of put calls. BalanceQueryTest and AccesssTest do the same for trigger rows. It is one idea written several times, and a copy can drift.

I'll lift values into AppTest as a protected method, since every one of these classes already extends it. Then I'll delete the private copies and the ContentValues imports that are no longer used. In simRow, the fixed columns come from one values call, and the caller's extra columns are merged with putAll(values(columns)). Later keys still override earlier ones, as the old loop did. Every value becomes text through String.valueOf, as before. The helper still assumes an even-length array with String keys, so an odd count fails as it did. Existing tests should pass unchanged, because the rows written are the same.